The address book fragment no longer fits the rest of the app. It still imports the old Android support library, while the project is moving to AndroidX. It builds its API client, checks responses, reads the login token and reports errors through helpers that the neighbouring screens are dropping. Its top-right popup menu is set up through single-letter calls whose meaning nobody can read. I want this screen on AndroidX and on the same shared networking, config, response-checking and error-reporting helpers as the other fragments, with readable menu calls. Nothing the user sees should change.

Today `AddressBookFragment` extends the support-library `Fragment` and imports `Nullable`, `FragmentManager` and `FragmentTransaction` from `android.support`. In `initViews` it builds `apiService` with `ServiceFactory.createService(CallApi.class)`. `loadFriendRequests` passes `AppConfig.token` and runs `StringUtils.handleResponse(response)` before it reads the body. Every catch block calls `MyApplication.logException(e)`. The add button builds a `TopRightMenu` through a chain of `.a`, `.b` and `.c` calls and ends with `.a(add_img, -225, 0)`. What those calls do can only be guessed from the types and order of their arguments.

The need is consistency, not a bug in this fragment. The sibling screens are being moved to AndroidX packages and to one set of helpers. Those are `HttpManager.create` for Retrofit services, `MyConfig.token`, `MyUtil.handleResponseError` and `MyApplication.reportError`. The old helpers differ from file to file. Here it is `ServiceFactory.createService`, elsewhere it is `ServiceFactory.create` or `ServiceUtil.createService`, and the error call is `logException` here but `handleException` elsewhere. If this file keeps the old names, it either blocks removing them or stops compiling once they go.

I am keeping the structure of the fragment as it is. `apiService` still has to be created before `loadFriendRequests()` runs, because that method returns at once while the service is null. The comment about this stays true. The `loading` guard is still cleared first in `onResponse`. The failure path still only shows the `connect_error` toast and leaves the icon and badge alone. I could go further and move this fragment onto a shared base class, the way `OrganizeAndMsgFragment` uses `BaseRxLazyFragment`. But that changes lifecycle timing, and it is not what this task is for. This should stay a swap of names and imports.

The menu chain is where I must be careful. I map the calls by argument type and position. The first int call takes the `dm170` dimension, so it becomes `setHeight`. The second takes `WRAP_CONTENT`, so it becomes `setWidth`. The three booleans become `showIcon`, `dimBackground` and `needAnimationStyle`. The int taking `TRM_ANIM_STYLE` becomes `setAnimationStyle`, the list becomes `addMenuList`, and the final call becomes `showAsDropDown` with the same offsets of -225 and 0. I still need to check this order against the `TopRightMenu` library, because swapping height and width, or the dim and icon flags, would compile but look wrong. `OrganizeAndMsgFragment` uses the same chain, so I will map it the same way there.

Other things also have to change. The `MyConfig` import and the `http.HttpManager` and `MyUtil` imports take the place of `ServiceFactory` and `StringUtils`. The `AppConfig` import stays in the file, so I need to check whether anything still uses it or whether it is now an unused import. I also need to confirm that `MyConfig.token` holds the same value `AppConfig.token` held. Otherwise friend requests would quietly fail to authenticate. I also need `MyUtil.handleResponseError` to throw on error responses the way `handleResponse` did, because the catch around it depends on that. The app module has to depend on AndroidX with Jetifier for ButterKnife and the other libraries, which is probably handled in the build files.

A test should check that the fragment inflates and that opening the add menu shows both items at the same size, with the dimmed background and animation. Tapping search and create-group should still open their activities. A successful friend-request response should update the icon and badge as before. A failed call should show the connection toast and leave them unchanged. An error response should be reported through `reportError` and should not leave `loading` stuck at true.